Tests that use runStarted fail when the service under test is started from a worker thread. The helper only looks at services already queued, so a start that lands a moment later is reported as "was started" failing. It should wait briefly for the start instead.

Right now runStarted drains getNextStartedService, throwing away intents for other classes, until it finds a match or gets null. It then asserts the result is not null. That only works when the start has already happened on the calling thread. If the code under test starts the service from a background thread, the queue is empty at that instant and the assertion fails at once. Probably the fragments now being moved from dispose() to clear() get pause/resume tests that hit this path.

I will poll with a bound. I keep skipping non-matching intents as before. When the queue is empty, I call idle(0) to flush pending main-looper work and sleep 20 ms, for at most 250 tries. That gives a wait of roughly five seconds at most, while a service that is never started still fails with the same message. Draining the looper alone would not cover work started off the main thread, which is why I add the sleep. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. A test should check both cases: a service started after a short delay from another thread is still found, and a missing service still fails.